The nano protobuf class that holds unknown-field data has the one-letter name `d`, so every message's unknown-field list reads as `List<d>`, which says nothing about what it holds. Give that class a descriptive name, used consistently by every message, with no change in parsing behaviour.

Today each message, such as ContainerMessage, keeps a private `List<d> unknownFieldData`. `mergeFrom` creates it lazily in the default branch and hands it to `WireFormatNano.storeUnknownField`. Only the name is the problem. Java has no type aliases, and a subclass would not fit a `List<d>` parameter, so renaming the class itself to `UnknownFieldData` is the clean fix. The other single-letter names `c` and `e` stay as they are for now.

Every reference has to move together. That covers files that import `d` and files that write `com.google.protobuf.nano.d` in full. The parameter type of `storeUnknownField`, and any serialization code that reads the list, probably change too and still need a look. Behaviour must not change: the list is still created only on the first unknown tag, and a false return still ends parsing. A compile plus a round-trip test that keeps an unknown tag through serialization pins this down.